The run method of UploadRunnable begins by copying its three fields (the uploader, the request body and the header value) into local variables, and then works only with those copies. The copies add noise without doing anything: the fields are set once by the constructor and are not reassigned during run. I want the method to read the fields directly, so the upload path is easier to follow. The request it sends and the response code it posts back to the handler must stay exactly the same.

Right now run() starts by aliasing this.uploader, this.body and this.headerValue into the locals logUploader, body and headerValue. It then opens a connection to the uploader's serverUrl and sets the POST method and the content type, encoding, user-agent and custom headers. It streams the body with a fixed length, closes the stream in a finally, and reads the response code. On both the failure and success paths it disconnects and posts message 0, with the response code as arg1, to the uploader's handler. The locals shadow the fields and make a reader check whether the two ever differ. As far as I can tell they don't, because the constructor is the only place the fields get set.

I'll drop the three locals and use this.uploader, this.body and this.headerValue at each site. The other option is to keep the locals and mark the fields final. That would keep the snapshot semantics, but it adds nothing here, since a runnable like this is run once with values fixed at construction. Behaviour should be the same: the same URL, the same headers (including the gzip Content-Encoding even though the body is not compressed here), the same fixed-length mode based on body.length, and the same handler messages on both paths. I should confirm that nothing else in the class or package writes these fields after construction. If something does, reading the fields directly could change what gets sent.

Nothing outside this class needs to change for this. It sits alongside similar tidy-ups elsewhere, such as typing the listener list and dropping a redundant cast on the callback adapter's target, but those are independent. A test should stub the connection and check three things: the request method, the headers, the Content-Length and the written bytes match the constructor arguments; a thrown exception still yields the failure response code to the handler; and a successful response posts its status code as arg1.